Cards in the item list sometimes show the wrong background colour. Tinting one card's shape can bleed into others that share the same drawable. The installed-apps card can also show stale app icons left over from an earlier bind. Each card should show only its own colour and icons.

Today the adapter's onCreateViewHolder calls mutate() on the background of the view with id h0, then returns the holder. Each holder later casts background.getBackground() to GradientDrawable and calls setColor. That ties every holder to one adapter, and to a view id, to avoid sharing the constant state. I'd rather have each holder that recolours call mutate() where it tints: InstalledAppsHolder, ColoredHeaderHolder and ColoredBannerHolder. The adapter then just returns the factory's holder and no longer needs the R import. mutate() on an already-mutated drawable is cheap, so doing it on every bind is fine. Other callers of these holders still need a look.

Separately, bindAppItem queries getLockInfos() each bind and fills up to four appIcons slots, skipping apps whose icon fails to load. If the list is empty or short, or icons fail, the unfilled slots keep old images from a recycled view. Setting every slot to a null drawable first fixes that. A test should bind with several apps, rebind with fewer or none, and check that the unfilled slots are empty. It should also check that tinting one card leaves another's colour unchanged.